The search-moulds test in SearchMouldsActivityTest is flaky. After typing "sales" it waits only until "Sales template" appears, but the full unfiltered list can show first. The "Onboarding template" absence check then fails at random. The test should wait until the filtered result has settled before asserting.

The test builds SearchMouldsActivity, sets "sales" in et_input, then calls SignIn.waitFor until Screens.textView finds "Sales template" in the laid-out decor view. After that it asserts the sales entry is present and the onboarding entry is absent. The page probably loads every template before the filtered answer arrives. In that case "Sales template" is already visible in the unfiltered list, the wait ends early, and assertNull on "Onboarding template" fails. I make the wait condition require both: sales present and onboarding gone. That pins the filtered state rather than any state that happens to contain the sales row. I add a short comment saying why.

A stronger wait condition alone is not enough if the page reloads and briefly empties the list again. The current waitFor stops looping the moment done holds. So waitFor in SignIn also has to change: when done holds it idles the main looper once more and returns only if done still holds. Otherwise it keeps looping within the same 200-iteration bound. The test should then reliably see only the sales template.